When work is queued while the WorkController is already dispatching pending work, the request to run can be lost. The new item may sit in the pending list until some unrelated event happens to trigger dispatch again. Requests that arrive during a run should be honoured before the controller goes idle.

Today runPending takes the lock and, if running is already true, simply returns. The thread that owns the run loops over pending, and when it finds no next item it clears running and exits. If another caller arrives with new work, or some state changes so that a previously unrunnable proxy could now proceed, its call to runPending is swallowed. The owning loop may already have passed over that item, so nothing dispatches it until the next trigger. That looks like a missed-wakeup race.

Rather than queueing a second runner or dropping the guard, I'll record that a run was requested while busy. When the loop finds nothing to run, it checks that flag. If the flag is set, the loop clears it and scans again. Only when the flag is clear does it set running to false and return. The flag has to be read and written under the same monitor as running, and that seems to be the case for the loop's exit path, though I should confirm it. A test should call runPending re-entrantly or from another thread during a run, with work that becomes eligible mid-scan, and assert that the work is dispatched without any further trigger.